The detail-page item renderers set view visibility with raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible. One handler even carries a comment explaining those numbers. The recommendation section renderer has this problem in its empty-list path, in its "more" toggle and in its error fallback. I want these calls to read as the named Android visibility states, with no change in behaviour, so the show/hide logic is obvious at a glance and harder to get wrong when the code is edited later.

Right now DramaDetailCommendRender passes literal integers to setVisibility. It passes 8 to hide tv_video_detail_commend_more when there are no recommended videos. It passes 0 or 8 to that same view depending on whether getRecommendVideoList().size() is greater than 3. It passes 8 to hide ll_parent in the catch block before shrinking the item to 0x0. The values are correct for Android, but they are magic numbers. Nothing in this file says that 8 is GONE and 0 is VISIBLE, and a mistyped 4 would quietly mean INVISIBLE. The sibling renderers for comments, episodes and the title, plus the Hpplay handler, have the same pattern, so I'm making the same cleanup across all of them.

I'm replacing each literal with the View constant for the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. An alternative would be a small helper, such as a show/hide method on the holder. That would change how every call site is built and would spread beyond a readability fix. The constants are standard, so they are the least surprising choice. I'm keeping obtainView and the view IDs as they are, and I'm not touching the > 3 threshold, the null and empty checks, or the error-path layout params. The comment renderer also uses -1 and -2 for layout params, and those become the LayoutParams.MATCH_PARENT and WRAP_CONTENT constants in the same way. View has to be imported wherever it isn't already. This file probably imports it already, since View is referenced elsewhere, but I still need to check each file for it.

Behaviour must stay exactly the same, because the constants have the same values as the literals. Any existing render test should still pass. A useful check would bind a bean with more than 3 recommendations and assert that the "more" view is VISIBLE. It would then bind a bean with 3 or fewer, or an empty list, and assert that the view is GONE. A final case would force the error path and assert that ll_parent is GONE.